Five chat-screen tests (the plain conversation, Skype, WhatsApp, Telegram and Instagram variants) each repeat the same eight-line check of the celebrity chat. The check taps a suggested question and confirms it moves into the messages with its answer. It then taps the call button and confirms the call is scheduled. The five copies differ only in view ids, celebrity, question list and which row is picked. Keeping them in step by hand is error-prone. The check should be written once and shared.

Each of these tests does the same things in the same order. It fetches a question list from InterviewQuestions, finds the suggestions RecyclerView by id, and taps row N. It asserts that the adapter's itemCount drops to questions.size - 1. It asserts that the messages list shows exactly the picked question and its answer in R.id.tvMessage. Last, it taps the call view and calls assertCelebrityCallScheduled with the celebrity's name. Only the ids (rvFamousReplies/rcvFamous/rvSuggestion/rvSuggestions, the message list, the call button), the name and the row index vary. I'll put one helper in the shared test-helper file next to storeConversation and assertCelebrityCallScheduled. It will take the activity, name, question list, pick index and the three ids. Each test then becomes one call.

I considered passing an enum or a per-screen descriptor. Plain ids are simpler, though, and the screens share nothing beyond this flow. The question list is typed as SampleMessage, which lives nested in NTDViewMyConversationAutoActivity, so that import is needed. The helper has to keep each test's exact assertions. That means the suggestion count goes down by exactly one, and the message texts match the picked question followed by its answer, in that order. The call still has to land on the right celebrity. The index stays a parameter so each test keeps its own row (0–3). Whether the callers still need their RecyclerView imports is worth a look.